When the app lock is on and the fingerprint or credential prompt is cancelled or fails, the lock screen stays up showing the error. Tapping its Unlock button does not bring the prompt back. The prompt only appears again when the lock next engages, for example on a return to the app. The user is stuck on a locked screen with nothing to act on. Pressing Unlock should ask for the credential again every time, and whatever the new prompt reports should replace the old message on the screen.

Today ChatScreen runs a LaunchedEffect keyed only on `locked`, and it calls onUnlock when the app is locked. That key goes to true when the lock engages and then stays true. After a cancel or a failure the app is still locked, so the effect never runs again. The lock screen's Unlock leads to refreshAfterReturn in AccountManager. That function clears biometricError and calls engageLockIfDue, but when the lock is already engaged nothing in composition changes. No new prompt is asked for, and the cleared message is all the user sees.

I'll have refreshAfterReturn also bump a counter, an observable int state on the account manager, and add that counter as a second key of the LaunchedEffect. Each press then restarts the effect, and the effect only calls onUnlock if still locked, so an increment while unlocked does nothing. A counter fits better than a boolean "request pending" flag: a flag needs resetting and can miss two presses in a row, while an increment always changes the key. The other route would be calling the prompt straight from the Unlock handler, but that would bypass ChatScreen's single place for asking MainActivity. Other callers of refreshAfterReturn, such as turning the lock on in settings, will also ask again. That seems right, since they already engage the lock. Both doc comments need updating to say the prompt is asked at each request.

The test should start MainActivity with appUnlockRequiredState set to true. In Robolectric the host has no credential, so the first prompt reports app_lock_auth_unavailable. The test then replaces that with a cancelled error and clicks the Unlock node through its semantics onClick. It should assert that the app is still locked and that biometricError is unavailable again, which shows a fresh prompt answered, not just a cleared message.